The push services for AR bills filter push parameters by target quantity using a block-bodied lambda with an explicit return. It is noisier than it needs to be. Rewrite it as a concise expression lambda, keeping the behaviour exactly the same, so the quantity-recalculation check reads clearly.

Right now, in PushFinArBillServiceImpl, the stream over paramList filters with a lambda whose body is a brace block. That block holds only a return. The return checks whether getTarFieldValueMap().get(finArBillModel.E_QUANTITY) is non-null. findAny then decides whether reSetEntryQty runs on the target bills. The block form adds nothing. An expression lambda states the same predicate on one line. I keep the Optional and isPresent structure as it is rather than folding it into anyMatch. That keeps the edit purely cosmetic and leaves the reSetInvoicedAmt branch and everything around it untouched.

The same pattern exists in PushBusArBillServiceImpl, using busArBillModel.E_QUANTITY. I make the identical rewrite there so the two stay consistent. Other push services probably use this idiom too and are worth a look. The semantics do not change. Null map values still count as absent, and a missing key behaves the same way. Existing tests should still pass. At most, a test should confirm that reSetEntryQty runs only when some parameter supplies a quantity.